The main mod class holds its twelve element instances in fields named mcreator_0 through mcreator_11. Those numbers say nothing about which element is which, so anyone reading getBurnTime, the world generation methods, or the lifecycle handlers has to look back at the field list to learn that, say, mcreator_8 is the unrealium ore. This makes the class hard to maintain and makes it easy to wire the wrong element when editing. I'd like each field named after the element it holds, with no change in behaviour or call order.

The class implements IFuelHandler and IWorldGenerator. It keeps one instance of each element class: mcreator_cloud, mcreator_cloudSlice, mcreator_dnas, mcreator_houseIn, mcreator_hyGrass, mcreator_hydirt, mcreator_reverseOre, mcreator_unrealiumBlock, mcreator_unrealiumOre, mcreator_unrealiumStaff, mcreator_walWood and mcreator_witherMachine. Each one goes into a package-private field named by index. Every hook iterates over these fields by hand in index order. getBurnTime builds an int array from each addFuel(fuel) call and returns the first non-zero value. generateNether and generateSurface forward the chunk coordinates. load calls load() on all twelve and then registerRenderers() on all twelve. serverLoad and preInit forward their events.

The trouble is only with readability. The field types already say what each element is, but the names drop that, so every call site reads as an opaque number. The fix I want is to name each field after its element type minus the mcreator_ prefix. That gives cloud, cloudSlice, dnas, houseIn, hyGrass, hydirt, reverseOre, unrealiumBlock, unrealiumOre, unrealiumStaff, walWood and witherMachine. I will keep the type's own casing, so hydirt stays lowercase and is not tidied into hyDirt. That keeps the mapping from type to field mechanical.

The class itself suggests another option: gather the twelve into an array or list and loop. That would shorten each method, but it would need a shared type for the elements, and I have not confirmed one exists. I'd need to check whether the element classes share a base class or interface that declares addFuel, generateNether, generateSurface, load, registerRenderers, serverLoad and preInit. A loop also blurs the per-element wiring the task asks to make clearer. So I am doing a plain rename and leaving the structure alone.

Order matters in getBurnTime, because the first non-zero burn time wins. If two elements ever returned fuel for the same stack, reordering would change the result. The array must keep the same sequence, cloud first through witherMachine last. The same holds for the world generation calls, where order can affect what ends up in a chunk, and for load, which must still run every load() before any registerRenderers(). I am keeping every sequence exactly as it is. The fields keep their current package-private visibility and stay non-static instance fields.

The fields are package-private, so other classes in the same package could in principle reach the mcreator_3 field of a mcreator_mod instance or similar. Those uses would break when the fields are renamed. I still need to search the project for any reference to the old names; I expect there are none, since the element classes probably don't point back into the mod class. Nothing else in this class uses the fields beyond the methods above. MODID and VERSION stay as they are, and the registration calls in load are unchanged.

A test should pin down that behaviour is identical. For a stack that a given element fuels, getBurnTime should return the same value as before, and for an unrelated stack it should return the method's unchanged fallback. Ideally a stack that two elements would both fuel confirms the first-match order. Beyond that, it is enough that the mod compiles and starts with every element loaded and its renderers registered.